The reader screen no longer builds against the rest of the app. It calls the Chinese-conversion helper, the Rx chain and several bean getters by names that no longer match those classes. It also does not implement the two chapter-download callbacks the read contract now requires. The reader should compile again with its behaviour unchanged: titles are converted when fontStyle is 1, collected books load their chapters from the repository, and the shelf, pay and share-link flags are read from the server data. A finished chapter download should refresh the chapter state, and a failed download should refresh the page.

Right now ReaderController reaches into other classes through members whose names are unclear: ZhConverterUtil.OooO00o for converting titles, and OooO0O0 and OooO0oo on the Single that comes back from BookRepository.queryChapters. It also reads bean fields through camel-case getters: getIsShelve on BookDetailBean, getIsPay on the chapter bean, and getShareLink on the detail bean. The beans and utilities now expose toSimple, the ordinary compose and subscribe, and getters named after the JSON keys: getIs_shelve, getIs_pay and getShare_link. BookDetailActivity is moving the same way, with getIs_shelve, getIs_admire and getLabel, so the reader has to follow or it will not compile.

These are renames only. Every OooO00o call becomes toSimple with the same argument. That covers the in-place chapter title rewrite, the header texts in the fontStyle == 1 branch, and the two chapter-list builders where case 1 converts the title. On the Rx chain, OooO0O0 takes RxUtils::ioToMain, which is the shape of compose, and OooO0oo takes a (list, throwable) consumer, which is subscribe with a BiConsumer. The result still goes through addDisposable. I am keeping the logic around these calls as it is. The status labels ("连载中"/"已完结" in one branch, "連載中"/"已完結" in the other) and the check that the flag equals "1" both stay untouched. The equals call on getIs_shelve still throws if the server leaves the field out; getIs_pay goes through TextUtils.equals, which does not. I am not changing that here, but it is worth a separate look.

The read contract's view now declares finishChapter and errorChapter, which the presenter probably calls after it stores a chapter's text or fails to fetch it. I could write new refresh logic for each, but the controller already has onChaptersChanged and onPageRefresh. The method just before them in the file refreshes the page only when the page controller's load state is 1. Delegating finishChapter to onChaptersChanged and errorChapter to onPageRefresh keeps one path for each outcome, so the presenter's callbacks behave the same as the controller's existing triggers. I still need to check that both methods are safe to call from whatever thread the presenter uses. They touch views, so they probably need the main thread.

I am dropping tvBookName, which is bound to R.id.title_name. Both of its setText calls give it the same text as tvTitleName: the converted title in one branch and the raw title in the other. It looks like a leftover duplicate, and the title_name id may no longer exist in the current layout. Before removing the binding I need to confirm how tvTitleName is bound, so the header still shows the title. The batteryReceiver and brightnessObserver fields go too. I have to check the rest of the file to confirm nothing still assigns, registers or unregisters them, since observerRegistered stays.

Other code has to line up as well. The contract interface must declare finishChapter and errorChapter with no arguments. ZhConverterUtil must have a static toSimple(String). The beans must have the underscore getters, and queryChapters must return a type that has compose and subscribe. Callers now import ReaderController from app.base, so the package declaration and every caller of startReadActivity need a look.

For tests, the first check is that the module compiles. After that, with fontStyle set to 1, chapter titles and the header fields should come out through toSimple. With fontStyle 0 they should be left alone. A collected book should still load chapters through the repository and reach onChaptersLoaded. Shelf state should follow is_shelve == "1", and the pay flag should follow is_pay. A test should show that finishChapter leads to the same state as onChaptersChanged, and that errorChapter refreshes the page only when the load state is 1.